Visibility calls across the app pass bare integers, 0 for visible and 8 for gone. This happens in the daily legacy detail adapter and in several fragments, view holders and listeners. Readers must remember what the numbers mean, and some comments exist only to decode them. The task is to express every visibility value and comparison with Android's named View visibility constants, so the code explains itself. Runtime behaviour must not change. Comments that only translate the numbers should be dropped or reworded.

In the legacy detail adapter, visibility is handled with raw numbers. yearVisibility starts at 8 and becomes 0 only when month equals "12". The day text is set to 8 when dateDay is null or blank and to 0 when it has text. The month count text is always set to 0. A comment reads "(8 = GONE)" only to explain the magic number. The behaviour is correct, but the intent is hidden. The same pattern shows up elsewhere: ternaries like z ? 0 : 8, a getVisibility() != 0 check in the scroll-to-top listener, and comments such as "0 is VISIBLE and 8 is GONE".

The fix is a one-for-one swap to View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the generated code and the behaviour are identical. I am not adding a helper like setVisible(view, boolean). That would change call shapes and mix a refactor into what should be a pure readability pass, and the ternaries already read well once the constants are named. In the adapter I keep the December rule exactly as it is: the exact string "12" still counts and "012" still doesn't. I keep the null/blank branches for dateDay too, so recycled rows still hide stale days. I reword the comment so it says GONE without the number.

Every touched file needs android.view.View imported. Some already have it, and one library file needs the import added. I should grep for any remaining setVisibility with literal arguments and any visibility comparisons against 0 or 8. No new test is strictly needed. Existing UI tests should still pass: the year is visible only for month "12", blank or null days are hidden, and the count text is visible.